The map settings screen sizes and clears its disk cache by reaching into the cache manager's internals. It joins the counting thread itself, reads the raw size counter, and walks the cache directory to delete files and adjust counters and the entry map by hand. This duplicates logic the cache utility already owns, relies on unclear field names, and is easy to get out of step with the library. I want the screen to ask the disk cache for its size and to clear it through the cache's own public operations. The visible behaviour must stay the same, including the label always ending at "0B" after a clear.

Today CacheClearTask handles two jobs. For the size query it gets the CacheDiskUtils instance through CacheDiskStaticUtils.a(), then gets the manager through a(). If a manager exists, it calls join() on its counting thread g, prints the stack trace if interrupted, and reads the atomic a_5. With no manager the size stays 0. For clearing, it lists the files in f using an anonymous filter class. For each file it deletes, it lowers a_5 by the file's length as read after the delete, which is always 0, lowers the count b by one, and removes the file from map e. Only if every file was deleted does it reset the counters and clear the map. After that it always posts the "0B" update. All of this copies what CacheDiskUtils itself does, and it is tied to names like a_5, g and e that say nothing.

My plan is to call CacheDiskUtils.getInstance().getCacheSize() and CacheDiskUtils.getInstance().clear(). I expect getCacheSize to wait for the counting thread before it reads the size, and clear to do the same per-file bookkeeping, with failed files keeping their counters. I still need to confirm both points in the utility, especially how it handles interruption and a missing manager (zero size, no-op clear). Other call sites in the project are moving the same way, from cryptic members to named ones such as Box.put and FileUtils.rename, so this fits in. Imports that are no longer used, such as File and the CacheDiskStaticUtils accessor, probably need removing.

The UI must not change. The formatted size still goes to CallbackTask, and the follow-up task with 0x2 still runs unconditionally after clear, even when some deletions fail. A test should check three things. With no cache directory the reported size is zero. After a clear, getCacheSize returns zero when every file deletes. When one file cannot be deleted, the size afterwards still counts that file.